The pay-limit tip for underage players, which tells them how much they may top up, has no test. We need a test proving that the tip dialog shows the exact message it is given and that its button closes it. That guards the payment limit notice against silent regressions.

RealnameTest already drives the real-name screens with OtherUiDriver.start(). Nothing there checks the dialog that CSPayRealNameTips builds from a message and a number. I want a test that constructs it on the started activity with 0 as the third argument, whose exact meaning still needs a look. The test shows the dialog and reads the text view txt_pay_tip. It asserts that the short sentence "单次充值不得超过50元" comes through unchanged.

I also want a long notice, the full regulation text with the monthly total and the amount already paid. Short and long messages may lay out or wrap differently, and whether the dialog treats them differently still needs checking. With the long message, clicking btn_pay_tip should leave the dialog no longer showing. I reuse the class's own text and click helpers instead of reaching into views by hand, so the test reads like its neighbours. No production code has to change for this test.